The ban-check code has confusing names. The cache lookup is spelled "isPlayerBannedChache", the map entry in the IP loop is called "list", and a parameter is "PlayerName" in capitals. These names mislead readers and break Java conventions. Callers should use the correctly spelled name, and the behaviour must not change.

In this mysql class, isPlayerBannedChache works in two steps. A hit on the player's name fills lastTime and lastReason from the cached array. Otherwise it walks the cache entries comparing vals[2] with the ip. Each entry is bound to a variable named list, which suggests a collection rather than a single Map.Entry. isPlayerBanned takes PlayerName with a capital letter and binds it as the first statement parameter. None of this is a logic bug. It is naming that slows readers down and makes the misspelled method easy to mistype.

I'll rename the method to isPlayerBannedCached, the loop variable to entry, and the parameter to playerName. I'll leave the query, the parameter order and the ip comparison untouched. The same class seems to exist in other variants of the plugin, so I'll apply the same renames there to keep them aligned. Callers of isPlayerBannedChache, probably the login listener, still need checking and updating, or the build breaks. A test should confirm that a name hit and an ip-only hit still return true and set lastTime and lastReason as before.